Opening an Xbox 360 disc image fails: the reader cannot locate the disc filesystem, so game detection never recognises a valid disc. Even with a located filesystem, files in sub-folders are not found because paths are not split into folder names. The reader also depends on helper types and calls with unclear names that are hard to follow. Opened images should be found at the usual partition positions, both nested and top-level files should resolve, and the title ID check should identify the game disc. The code should use the standard Kotlin runtime, like the rest of the project.

The constructor walks an array of candidate base offsets, looking for the MAGIC bytes at each one. That array is empty today. Unless something after the loop handles the empty case, no base offset can match and the image is probably rejected with DiscFormatException before any folder is read. I need to fill it with the XDVDFS base offsets that occur in practice. These are a bare game partition at zero, the game partition behind the video partition for each disc generation, and a dump with a short header. I also want a short comment so the numbers are not mysterious.

Path handling has the same kind of gap. resolveFolder passes an empty delimiter array to the split helper, so a directory string is never broken on '/'. Any nested folder then comes through as one name that matches nothing. findFile takes the part after the last '/' through a two-argument helper whose behaviour without a slash is unclear. I will use StringsKt.split with '/' and let the existing length filter drop empty segments, so a leading slash or a double slash still works. For the file name I will use substringAfterLast with the name itself as the fallback. A top-level name with no slash then resolves against the root, because substringBeforeLast with an empty default gives "" and the folder walk returns root unchanged.

The rest of the file uses helper types and calls whose names say nothing: S.a_2 as a pair, T.h_2 as a deque, e0.f_2 for null checks, and m0.a_2 for charsets. I will replace them with kotlin.Pair, kotlin.collections.ArrayDeque, Intrinsics, Charsets.UTF_8 and Charsets.ISO_8859_1, and CollectionsKt.first and listOf. I could write plain Java equivalents, such as a small record and java.util.ArrayDeque. But the neighbouring classes (DiscVerifier, DiagnosticSupplier, CompileTask) are moving to the Kotlin runtime types in the same pass, and keeping one vocabulary is simpler. Using Pair<Long, Long> also gives findEntry and findFile a return type that shows what comes back: offset first, size second.

Edge cases I am keeping as they are. resolveFolder still rejects a folder whose size is zero or above 16777216. Entry names are still decoded as ISO-8859-1 and compared case-insensitively. wantFolder must still match the directory bit (0x10) at offset 12. findEntry still tracks visited nodes in a HashSet so a malformed tree cannot loop forever. readTitleId still returns null when the file is missing, and detection compares the title ID against ConfigFlags.titleId, reading the path from the first entry of ConfigFlags.libraries.

Because findFile and findEntry change their return type, every caller has to move from the .a and .b fields to getFirst and getSecond. Inside this file that means resolveFolder and readTitleId. Anything elsewhere that calls these methods probably needs the same update, and I should search for it. The DiscVerifier signature now takes SettingsStore, and DiagnosticSupplier has to call verify on INSTANCE, so those files must change together with this one.

A test should build small images with the magic at each candidate offset and check that construction succeeds. It should also check that an image with the magic at none of them is rejected. Against a fixture tree, it should resolve a top-level file, a file two folders deep, and a path with a leading slash. It should check that a folder name is not returned as a file, that case-insensitive matching works, and that a missing name gives null. Finally, it should check that readTitleId returns the expected value, so the disc is classed as GAME when the value matches the configured title and OTHER when it does not.